The animation method in the yeti crab squat lobster water renderer names its local values in misleading ways. `tailbase` and `tailactive` actually drive the claw halves, not the tail. `waterslow` makes the legs move more in water, not less. `boost` is really a fixed half-turn. A few locals are computed and never used. The sibling squat lobster renderers use descriptive names for the same values, so this one should use the same names and drop the dead locals. Anyone comparing or tuning the variants can then read it directly. The rendered animation must stay exactly as it is now.

The method sets part rotations from the entity state and swing parameters. A 0.4 value applies when `func_225608_bj_()` is true, which is probably the sneak or crouch flag, and the body pitches by its negative. A 1.8 multiplier sets the leg phase rate. A value of 3.1416 is applied as -x and +z to the root `squatlobster` part, which gives a half-turn about the vertical axis. A factor of 3.5 in water, and 0 out of it, scales all six leg yaws and the second tail term. A 0.785 base and a 0/1 gate drive `halfclawleft` and `halfclawright`. Three more locals are assigned and never read: `baseMove`, a sine of age; `baseActive`, a 0/1 inverse of the sneak flag; and `leglength`, 0.65.

The problem is that these names describe things the code does not do. `sit1` is a body tilt. `speed` applies only to the legs. `boost` is a flip. `waterslow` increases movement. `tailbase` and `tailactive` never touch the tail. The two claw fields are identical formulas with opposite sign. The comments repeat the bad names, so someone reading "waterslow is 0" or "tailactive is 0" is misled twice. The sibling renderers for the spotted, striped and pale variants are being moved to one vocabulary: `bodyTilt`, `legSpeed`, `flipAngle`, `swimAmount`, `clawSpread`, `clawSnap`. This file should match, so the models can be compared by reading rather than by decoding.

I am choosing a straight rename plus removal of the unused locals. Factoring the shared animation into a common helper is the other option, since the method bodies are nearly identical across files. I would rather not do that in the same step. It mixes structural change with naming, and I have not checked that every variant's part hierarchy lines up. `baseMove` is the one tempting case, because the claw pitch formula, 0.1 times sine of 0.06 times age minus 0.25, recomputes the same sine inline. Rewriting the claw lines to use it would be a small behavioural-neutral refactor, but dropping the local keeps the method closer to the siblings, which also drop it. `leglength` and `baseActive` have no reader at all, so removing them changes nothing.

Behaviour has to stay bit-for-bit the same. Every expression keeps its operands and order, with only identifiers changed, so float results are identical. Removing `baseMove` removes one sine evaluation with no side effects. The edge cases the comments describe should still hold under the new names. Out of water, `swimAmount` is 0, so the leg yaws and the second tail term are 0. When not sneaking, `clawSnap` is 0, so the claw yaw sits at 0.785, matching the constructor. When sneaking, the claw yaw swings ±0.25 around 0. The comments need the same rename, including the worked examples: about 0.42 for the tail term and 2.45 peak leg yaw at amount 1.

The renames must also be consistent inside the leg lines. Several of them wrap across two lines with the water factor on the continuation line, and a missed occurrence there would not compile, which at least makes the error obvious. I should also check the other renderers not yet touched to see whether any still use the old names. I also need to check whether anything outside this method refers to these locals, though as method locals they cannot be referenced from elsewhere.

A test should pin down the output rotations, not the names. For each combination of in-water and sneaking, a test should record the values of `squatlobster`, `tail`, all six legs, both claws, both antennae, `body` and both claw halves for a few limbSwing, limbSwingAmount and ageInTicks inputs, then assert exact equality before and after. Specific checks would be: leg yaws are zero out of water, the root angles are -3.1416 and +3.1416, body pitch is -0.4 only while sneaking, and the claw-half yaws are exact negatives of each other.